The account dialogs in the main screen repeat the same background-call boilerplate. Sending a registration email code and changing the password each start a coroutine, call the panel API, show a success toast, and show the server's message on failure. The two copies can drift apart, and any new account action would copy the pattern again. Registration also has its own special case for when to pass the email code. I want these actions to share one consistent success and failure behaviour, with registration simplified. The test setup for logging a user in should be reusable across test classes rather than rewritten in each.

Today two click handlers each call `lifecycleScope.launch` directly. The send-code button calls `ApiClient.sendEmailVerify(id)` and the password dialog calls `ApiClient.changePassword(auth, old, new)`. Each wraps its call in its own try/catch on `ApiException`, toasts a string resource on success, and toasts `e.message.orEmpty()` on failure. The bodies are identical apart from the call and the success string. I'll pull that into one private helper that takes the success string resource and a suspend lambda. A plain function with a lambda keeps each call site to one line and leaves coroutine scoping in one place. Only `ApiException` is caught, exactly as now, so other exceptions still propagate as before.

Registration currently builds `emailCode` as the code field's text when `emailVerify` is set, and null otherwise. When email verification is off, the code field is hidden, so its text should be empty. I want to pass `code.text.toString()` directly and rely on an empty code not being submitted. That rests on `ApiClient.register` treating an empty string like an absent code. That still needs a look before I drop the null. If it doesn't, a blank `email_code` could reach the server when verification is disabled. I'll leave a short comment in place of the old one so the assumption is visible.

On the test side, `PurchaseFlowTest` inlines the same create-account, open, log-in and wait sequence that `MainMenuTest` keeps as a private `loggedIn` helper. I'll move that helper next to `logIn` and `status` as an internal function, so both classes use it. The tests should pin down that send-code and change-password still toast the success string or the server message. They should also check that registration without email verification still succeeds.